Toasts and the restart into the main screen in ProfileEventHandler use bare numbers: 0 for the toast duration and 268468224 for the intent flags. Readers cannot tell their meaning without looking it up. The code should state that meaning plainly, and behaviour must stay exactly the same.

ProfileEventHandler shows a ToastEvent by passing 0 as the duration to Toast.makeText. When it sees DataRestoredEvent, it builds an Intent for MainActivity and calls addFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The nearby comment only says "fresh task", so the task-clearing part is easy to miss. I'll use Toast.LENGTH_SHORT and the OR of the two Intent constants. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'd rather write the two named flags than a single hex literal, because the names say what the activity start does.

The same cleanup goes through the sibling observers and collectors. Their toast durations become Toast.LENGTH_SHORT, and their visibility values 0 and 8 become View.VISIBLE and View.GONE. Those files need the View import where it is missing. A test should check that the DataRestoredEvent intent still carries exactly 268468224 as its flags, and that the toast is still the short duration.